The backend networking code, including the success handler for the checkProspect request, refers to the HTTP and logging libraries through short, unclear names such as p_2.b, a(...) and p.a.a.a(...). Nobody can tell what interface a class implements or what a log call does without digging into the library. We want these classes written against the libraries' real public API for the request queue, listeners and logging, so the code can be read and maintained. Behaviour must not change: the same prospect flow, the same branches and the same log messages.

ProspectLoginCallback handles a successful checkProspect request. It implements p_2.b<CheckProspectResponse> and does its work in a method named a. It logs through p.a.a.a with format strings. If the result is "OK", it takes the prospect, builds a LoginClient and goes on to SSO login. Any other result clears the prospect through SessionManager.updateProspect(null, ...). A null description is replaced with "GENERIC_ERROR". Then it switches on cases such as "ALREADY_ALLIANZ_MOTOR" and "SWITCH_PROSPECT_TO_CUSTOMER", and it ends in listener.onError. The related files (BackendManager, KeepAliveClient, BaseApiRequest) make it clear that p_2.b is Volley's Response.Listener, that a is its onResponse, that p_2.a is Response.ErrorListener, and that p.a.a is Timber. The calls used here are Timber's debug-level ones.

I want to use the real names throughout rather than adding aliases or wrapper types. A wrapper would keep two vocabularies alive. The same move is also happening across BackendManager, KeepAliveClient and BaseApiRequest, so this class has to match them. Every success callback that BackendManager passes into a request must now implement Response.Listener. In this file the import of f.a.a.p_2 becomes com.android.volley.Response and timber.log.Timber, the class declaration changes, a becomes onResponse with @Override kept, and the four log calls become Timber.d with the same format strings and arguments. The branching logic, the deviceId update and the switch cases stay as they are.

Edge cases are few because nothing here is semantic. I should check that no other caller still invokes .a(...) on this callback directly, and that every request class it is handed to now takes Response.Listener. Otherwise the build breaks, which is the real test. A useful unit test constructs the callback with a stub listener and calls onResponse twice. First with an "OK" result, to confirm it proceeds to login. Second with a non-OK result and a null description, to confirm the prospect is cleared and onError receives "GENERIC_ERROR".